When a VOD card view is recycled and rebound to a different item in a row, focusing it reports the wrong thing. The consumer gets the previously bound item as well as the new one, and this grows with every rebind. A focused card should report only the item it currently shows, and the row's own focus handling should keep working.

In onBindViewHolder the presenter reads the view's current OnFocusChangeListener. It then sets a new lambda that calls that listener first and afterwards passes the bound item to onFocusConsumer when focus is gained. On the first bind, the listener read back is the row's, which is what we want. When the view holder is recycled and bound again, the listener read back is our own wrapper from the last bind. The new wrapper calls the old one, so focusing the card reports the stale item first, and every further rebind adds another layer to the chain.

The fix is to remember, per card view, the listener it had at its first bind, and to always chain to that. I keep a map from View to listener and fill it with putIfAbsent, so later binds never overwrite a non-null one. I use a WeakHashMap so the presenter doesn't keep discarded views alive. Since putIfAbsent treats a stored null like an absent key, a view whose first listener was null could end up storing a later wrapper. I should check whether the row always sets a listener before binding, because the wrapper already calls the stored listener with no null check. I could instead clear the listener in onUnbindViewHolder, but I'd need to confirm the view's listener at that point is really the row's. The test should bind one card to the first item, recycle it, rebind it to a second VOD, fire a focus gain, and assert that only the second VOD was reported.